Pieces on the computed (classic) board are not placed on their squares. A piece resting on a square, or moving between two squares, should sit exactly at the square's centre or on the straight path between centres, so the board reads correctly.

Now `computeOffset(short)` asks `computeTop` for the position from a square to itself, passing `GameController.getSixteen()` as both progress and curve. The per-entry placement does the same for curve, with `n9` as progress, when going from `s2` to `s3`. `computeTop` is about to route to a new `GameController.computeOffset`, which reads the two squares' 16.16 centres and feeds them with progress and curve into `computeSlot`. For a square to itself, progress should not move the point. A non-zero curve probably bends or shifts it, though, so a resting piece could drift off its square. I pass `getZeroConstant()` for both in the resting case and for the curve in the moving case. I keep `n9` as the real progress so movement still interpolates. That is less than rewriting `computeSlot`, which other callers may rely on.

This goes with the board now being centred on the origin rather than at (240, 372), so the offsets must be exact. A test should check that `computeOffset(s)` equals the centre that `getBonusValue` and `getScoreValue` give for that square. It should also check that the moving placement at zero progress lands on `s2`'s centre. Ring, hub and spoke squares are all worth covering.